The loyalty coupon details screen no longer builds against the project's current APIs. Its toolbar setup calls two methods whose names are unclear and that do not say what they enable. It injects through a component accessor that has moved. It reads the current language through a session cache that is no longer exposed. It also observes coupon activate and deactivate results under old property names. I want the screen to compile again and behave as before: a working up/home button, the same coupon text and barcode, the same initial switch state, and the same activate and deactivate requests and results.

Right now `MyClubCouponDetailsActivity` sets up its toolbar with `v(true)` and `x(true)` on the support action bar. Those names are unclear, but the intent is the usual one: show the up arrow and let the home button act. In `onCreate` it injects through `CarrefourApplication.getInstance().appComponent`. `prepareView` fills in the amount, min-spend text, date range, coupon number and a CODE_128 barcode, and sets the switch from `availability`. The switch listener then sends activate or deactivate requests with the store id, the language taken from `AppComponentHolder.getComponent().sessionCache.currentLanguage`, and a `CouponNumberBody` built from `numvouchers` or an empty string. Results are observed through `activateCouponsData` and `deactivateCouponsData`.

The screen fails because several of those entry points have moved. The sibling activities (`ShareCouponDetailsActivity`, `CashbackCouponDetailsActivity`) need the same fixes, so I'll apply one pattern across all three rather than patching this file on its own terms. For the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. Those are the standard `ActionBar` methods and say exactly what they do. For injection I'll import `di.mainAppComponent` and go through `CarrefourApplication.getInstance().mainAppComponent.inject(this)`. That keeps injection ahead of `setContentView`, which matters because the comment relies on `couponViewModel` being set before the switch listener can fire.

For the language I could try to restore a session-cache path. The preferences holder is where the current language now lives, so I'll read it with `AppComponentHolder.getInstance().getPreferences().getCurrentLanguage()` in both branches. The store id and the body stay exactly as they are. On the view model side, the results are now exposed as `activateCouponsDataLiveEvent` and `deactivateCouponsDataLiveEvent`. Because the observer is attached just before each request, an event-style stream is probably the right fit: reattaching should not replay an earlier result into `switchState`. Whether repeated `observe` calls pile up observers on each toggle still needs a separate look, but that is beyond this fix.

The `findViewById` calls now probably resolve to a nullable type here, so plain `.text =` and `.isChecked =` no longer compile. I could switch to safe calls. That would silently skip filling a view if the layout ever lost an id, and it would leave the coupon screen half populated. Every id used here belongs to `activity_coupon_details`, so asserting non-null with `!!` is the honest choice: a missing view fails loudly instead of showing blank fields.

The edge cases stay as they are today. With no extras, or no coupon under the key, `prepareView` fills nothing in. A null or empty `xml_ean` draws no barcode, and a `WriterException` is only logged. An `availability` that matches neither the active nor the inactive value leaves the switch at its layout default. Because the initial checked state is set before the listener is attached, opening the screen must not send any request. The null-to-empty fallbacks on `minvalue`, `unity`, `title` and `numvouchers` also stay.

A test should pin down that the action bar has both home-as-up and home-button enabled after `setupToolbar`. It should check that opening a coupon with the active availability checks the switch without calling `activateCoupons`. Toggling on should call `activateCoupons` with the selected store id, the language from preferences, and `CouponNumberBody("")` when `numvouchers` is null. Toggling off should call `deactivateCoupons` the same way, and each should drive `switchState` through the event streams. Finally, the barcode image should stay untouched for an empty coupon number.